The native message dialog can never be dismissed unless a button is tapped. When the dialog is shown without any buttons, the user is stuck with no way to close it. A dialog with no buttons should close on back or an outside tap. Dialogs that have buttons should still require a button press to close. Separately, reading string parameters from the JSON should be more robust.

Right now NativeMessageDialog always calls setCancelable(false) and setCanceledOnTouchOutside(false). That is fine when at least one button exists. But buttonsName has three slots, and if all of them are null, nothing can close the dialog. The fix is to compute whether all three entries are null and pass that flag to both setters. Dialogs with any button keep today's behaviour, and button-less ones become cancellable. I'm keying off buttonsName because those null entries are probably what decide whether a button gets added. That should be confirmed. A test should show one dialog with no buttons dismissing on back, and another with one button staying open.

In getName, casting json.get(key) to String throws ClassCastException when the value is a number or boolean, and only JSONException is caught. json.getString(key) coerces such values to a string instead. A missing key still throws JSONException, which is logged, and null is returned as before.